WalletFinacingListAdapter's constructor, getItem and getItemId use generic parameter names like paramContext, paramList and paramInt, which say nothing about their role. Rename them to clear names (context, items, position) so the adapter is easier to read and maintain, without changing behavior.

The constructor takes paramContext and paramList and stores them in the context and items fields. getItem and getItemId take paramInt, which is really the adapter position: getItem returns items.get(paramInt), and getItemId returns it as the id. getView already uses position, convertView and parent, so the file mixes two naming styles. The same cleanup is probably happening across the other adapters, watchers and listeners in the project, and this class should match. Renaming is the whole fix. I'll call the constructor arguments context and items, the same as the fields, and use this. to tell them apart, which the assignments already do.

Behavior stays the same. getCount still returns items.size(), getItem still indexes the list, and getItemId still returns the position. Nothing outside the class depends on parameter names, so no callers have to change. A test only needs to confirm that getItem and getItemId return the same values as before for a given position.